SplashActivity calls com.bribeza.base.util.ActivityStarter by its full package name every time it opens HomeActivity. Other activities do the same with this and other helpers, and it makes the code hard to read. The wanted outcome is short, readable calls that behave exactly as they do today.

SplashActivity starts HomeActivity through the ActivityStarter helper on both branches. When the launch intent carries extras, it adds "home_activity_launch_src" set to 7007. Otherwise it starts a plain intent and calls finish(). Both calls spell out com.bribeza.base.util.ActivityStarter in full. The same pattern shows up in other activities, such as ConnectedSummaryActivity, RegionsActivity, the web-view activities and SummaryActivity. Some of those also inline SceneInterstitialHandler, KeyValueStore and the ad listener types, so I am cleaning up all of them together.

The fix is an ordinary import of com.bribeza.base.util.ActivityStarter and the short name at each call. I prefer that over a wrapper or a static import because it matches how the other classes in this file are imported. Before relying on the short name, I should confirm that no other class named ActivityStarter is imported here. Nothing about behaviour changes. The extra, its value, the finish() on the else branch and the lack of one on the extras branch all stay as they are. A successful compile is the real check. At most, a test should confirm that the extras branch still passes the 7007 source.